The location hints screen's navigation entry still reports navigation to its host as a plain route string. Sibling delivery-point screens are moving to a typed navigation command from the shared navigation library. This screen should hand its host that same command type, so every delivery-point destination navigates the same way. Its wiring should also bind to the view model's current method names, so the module compiles against the updated view model.

Today `locationHintsScreen` takes an `onNavigate` of type `(route: String) -> Unit` and passes it to `HandleNavigationCommand` along with `viewModel.commands`. The comment beside that call describes commands as forwarded as route strings. Hosts that already use the typed `NavigationCommand` from `pl.velvirix.lib_navigation` cannot plug this screen in without converting to strings. The delivery points map graph builder has already switched its import to that package. I am changing the parameter to `(command: NavigationCommand) -> Unit`, adding the import and fixing the comment. I am not adding a string-based overload. Keeping both would leave two navigation paths to maintain.

The view model references passed to `LocationHintsScreen` use names that probably no longer exist, such as `onQueryChange`, `onLocateClick` and `clearCommand`. I am rebinding them to the view model's current methods. These arguments are positional, so a reference with a matching signature compiles even if it sits in the wrong slot. I still need to check each one against the screen's parameter order. That includes the two places where I pass `navigateToDestination`. The `setFragmentResult` adapter lambda stays as it is. Its note says it only passes a non-null `Any`.

Every caller of `locationHintsScreen` has to supply a `NavigationCommand` handler now, so those call sites still need a look. `HandleNavigationCommand` must accept that handler type. A test should emit a command from the view model and check that `onNavigate` receives that same command object. A screen-level test should click each control and confirm that the intended view model method runs.